The Robolectric example run carries its own private copies of the helpers for polling the main looper, finding a shown dialog by view id, reading a view's text, resolving resource ids and waiting for the next game callback. These duplicate the shared support utilities, and the first two steps even use a different, weaker dialog lookup based on whichever dialog was shown last. The test should rely on the shared helpers so that every scenario waits and looks up dialogs the same way, and it should read as a plain script of SDK steps.

Right now ExampleRun defines five private helpers. waitFor loops for up to 30000 ms, idling the main looper and sleeping 100 ms between checks, then throws an AssertionError with the message "等待超时". waitForDialog scans ShadowDialog.getShownDialogs() for a showing dialog that contains a given view id and keeps the last match. id resolves a name through game.getResources().getIdentifier, text returns a TextView's string or null, and step looks through game.callbacks from a private cursor field for the next entry that starts with a prefix, then moves the cursor past it.

The problem is that none of this belongs to the scenario. As I understand it, the support package's GameHost already offers static equivalents: dialogWith, text, id, waitFor and awaitCallback. Keeping a second copy here means the two can drift apart. The update dialog and the notice dialog already show the drift: they are found by polling ShadowDialog.getLatestDialog() for a non-null text, while later dialogs go through waitForDialog. If a second dialog opens on top, getLatestDialog can return the wrong one, and that check fails silently until the timeout.

So I will import GameHost's statics and delete the local helpers, the cursor field, and the imports that become unused: Looper, View and ShadowDialog. Every dialog wait, the update and notice ones included, becomes a dialogWith call that returns the dialog. That removes the inline anonymous Callables and the repeated getLatestDialog lookups. step keeps its log line and hands the callback wait to awaitCallback(game, prefix). I could keep step as a thin wrapper around the shared helpers, but then the cursor would still live in this class, and every other scenario would need its own copy. Letting the shared helper own the "next unseen callback" position per game keeps that logic in one place. I will keep the waitFor, Callable and shadowOf imports because the rest of run, which I am not touching, probably still uses them. I will check that before removing anything else.

Several contracts need checking in GameHost, not assuming. step will no longer declare throws Exception, so awaitCallback must not throw a checked exception. If it does, step has to keep its throws clause. awaitCallback also has to reproduce the cursor behaviour. Consecutive calls with the same or overlapping prefixes, such as the YFLoginCallback after registration and again after account login, must each consume a new callback and never match one already seen. id and text are called without a context argument here, so GameHost has to resolve resources from the running game somehow. I need to confirm it does that against the GameActivity this test builds with Robolectric.

dialogWith should keep the old rule: the dialog must be showing and must contain the view. If it returned a dismissed dialog, the later text reads would return null instead of failing. It also needs a bounded timeout that produces a clear assertion. The activation check prints whether dialogWith("yh_verify_key") is non-null. If dialogWith throws on timeout rather than returning null, that line only ever prints true or fails, which is acceptable but worth knowing.

The test itself is the run() scenario. After the refactor it should still print the update tip, the notice title and content, the registered username and password, and go through register, logout and account login with the same callbacks in the same order. If it passes unchanged, the shared helpers match the local ones. A regression would most likely show up as a step matching a stale callback or a dialog lookup picking up a dismissed dialog.